The fragments hold their AppManager singleton in a field called `aum`, which is an unclear abbreviation. It makes the login checks hard to read and search. The field should carry a descriptive name, used the same way in each fragment, with no change in behaviour.

In NighthiFragment the protected field `aum` holds `AppManager.getInstance()` and is used only through `hasLoginedUser()`. One use is in the refresh path, which decides whether to issue the followed request after the nearby one. The other is the right-tab click, which either loads followed shops or sends the user to sign in. MoreFragment and FindFragment carry the same cryptic name for the same singleton, and they also call `getCurrentUser()` through it. `aum` does not obviously expand to anything, so I'm renaming it to `appManager` in all three fragments at once, which keeps them consistent.

The rename is purely mechanical, and control flow stays the same. The field is protected in NighthiFragment, so a subclass or generated subclass could refer to `aum`. I still need to grep the project for any remaining `aum` references before building. A compile is the real check here. A behavioural test would add little beyond confirming that the login-gated tab still branches the same way.